Toast messages are shown through several parallel helper classes, ToastUtils2 and ToastUtils3, spread across activities, adapters, fragments and views. This makes behaviour inconsistent and the code harder to maintain. All call sites should go through the single ToastUtils helper.

Right now SSMAddApplicationActivity1 imports ToastUtils2. In the QueryTypeRes callback it calls ToastUtils2.showToast("暂无数据") when the body is null, then runs callback.onComplete if callback is not null. Other classes do the same thing through ToastUtils2 or ToastUtils3. StockTakePhotoOutActivity even imports both and mixes them. Keeping several near-identical toast helpers means styles and threading rules can drift apart. Each new caller also has to guess which helper to use.

I am replacing each use with ToastUtils, keeping the same method names and arguments. This covers showToast with a String or a string resource id, and showError. I am not adding wrappers or aliases, since a direct switch makes the helper's single owner obvious. I still need to confirm that ToastUtils has every overload these callers use. I also need to grep the wider project for leftover ToastUtils2 and ToastUtils3 references before those classes can be removed. Behaviour should stay the same: the null-body branch in this activity still shows the message and still calls onComplete when callback is not null.